The document-list callback for ManageDocActivity, and several sibling callbacks, are written against an HTTP callback interface whose types and methods have unclear one-letter names (d_2, b_2, E, and methods a, c()). That makes the code hard to read and hard to keep in line with the rest of the networking code. The callbacks should use the standard Retrofit callback, call and response types and their normal method names, with the same behaviour: documents loaded into the activity and its adapter, and the progress indicator hidden with the correct error text.

Today ManageDocResponseCallback implements d_2<DriverDocListModel> and overrides two methods both named a. They are told apart only by their second parameter: E<DriverDocListModel> for a reply, Throwable for a failure. Inside the reply handler, c() gates success and a() yields the body. If status passes AppUtil.redirectByStatus, it stores the documents, pushes them to docAdapter via setItems and resets selectedDocId to 0. It then always calls showProgress(false, msg), where msg stays null on success and, per the comment, carries api_response_error otherwise. The failure handler logs and shows api_fail_error. The behaviour is fine, but nothing in the names says which overload is which.

I'll switch to retrofit2's Callback, Call and Response, with onResponse and onFailure, isSuccessful() and body(). This is the same contract under readable names, so the logic can stay as is. I'm not wrapping or renaming the old types. The sibling callbacks (SupportCallback, the RideAccept callbacks, MainMessageCallback, VehicleDetailCallback, ReceiptDetailCallback) all move to the same types, so the whole set should change together or the interfaces won't line up. Gson's q also becomes JsonObject, with get(...).getAsInt() and getAsString(). The adapter call becomes setDocuments. I still need to check that docAdapter exposes that method and that the Retrofit service methods return Call of these model types. The comment mentioning c() should refer to isSuccessful() instead.

The edge cases to keep are these: a successful reply with a null body skips the update but still hides the progress indicator, and a redirectByStatus result of false leaves docs and selectedDocId untouched. A test should check three cases. A successful body with a passing status updates docs, the adapter and selectedDocId and calls showProgress(false, null). A non-successful reply calls showProgress(false, …) with the response-error text. onFailure calls showProgress(false, …) with api_fail_error.